When the pivot technical levels screen's server calls fail, the user gets no clear feedback. The first load of levels and the later load after picking a segment such as NSE Future should both show an error message the user can dismiss. Without it, a failure looks like an empty or stuck screen.

The pivot levels screen makes two calls, technicals/getPivotTechnical and technicals/getPivotTechnicalSymbol. When either one fails, the user should get a dialog, not silence. From the test's expectations, the first load should show the server's own message, which begins with "HTTP 500". A failure after picking a segment from the plus-view list should show the fixed text "Failed to load, please try again.". The error handling in PivotTechLevelsActivity probably needs a look to see whether each failure path opens a dismissable dialog with the right text. If it only logs, or swallows the error, that needs to change.

The test should use Driver.serverAnswersErrors to make both endpoints fail. It should open the activity and check the first dialog's prefix. Then it should tap the plus view, pick item 1 (NSE Future) from the list dialog, and check the exact fallback text. Separately, the calculator validation for non-numeric input such as "." or "-" gets its own test.